The image-loading extensions in this file (blurred loading and loading with a callback) are written against unclear short names instead of the normal Glide and blur-transformation types. Callers cannot pass a standard Glide `RequestListener<Drawable>` as the callback. The code is also hard to read and maintain. The extensions should work with the standard library types, and their current behaviour should stay the same.

Right now `loadBlurImage` builds its request with `a0(placeholder)` and applies `g_2.s0(nn.b_2(radius, sampling))`. `loadImageWithCallback` takes its callback as `f_2<Drawable>?`, with `f_2` and `g_2` imported from `da`. It is unclear what these names stand for. Judging by how they are used, they are probably the request placeholder, `RequestOptions.bitmapTransform`, a blur transformation and Glide's `RequestListener`. I will use those real types directly: `placeholder(...)`, `RequestOptions.bitmapTransform(BlurTransformation(radius, sampling))`, and a `RequestListener<Drawable>?` parameter. I will keep the cast to `RequestBuilder<Drawable>` and the `into(this)` call. A thin local wrapper would hide the unclear names, but it would still tie callers to them, so using the library types is cleaner.

The blur defaults stay the same: placeholder 0, radius 25, sampling 3. The radius and sampling must be passed in that order. The callback is passed on unchanged, together with the URL from `ImageUrlUtil.toImageUrl200`. `ImageLoader.load` probably needs its callback parameter changed to `RequestListener<Drawable>` as well, and I still need to check that. Any caller that implements the old listener type will also have to change. A test should check that the blur request has a blur transform with the given radius and sampling, and that a supplied listener actually reaches `ImageLoader.load`.